Two tests in SignInTest set up the same fake device browser by hand: signInRunsTheCodeFlowAndStoresTheUser and aCallReleasesTheBrowserConnectionItsTokenTook. In each, the browser gets a package with a signature, an activity, and a VIEW intent filter for http and https links. The two copies can drift apart, and they make both tests longer and harder to read than their point needs. I want the browser set up in one place, shared by both tests, and each test should still be able to use the browser's component name afterwards.

Today signInRunsTheCodeFlowAndStoresTheUser builds a ComponentName for "org.example.browser"/"org.example.browser.Main". It then installs a package for it with a "00" signature, adds the activity, and registers an ACTION_VIEW filter with the BROWSABLE and DEFAULT categories and the http and https schemes. aCallReleasesTheBrowserConnectionItsTokenTook repeats the same steps with the same values. After that it adds a Tabs service in the same package and binds a custom tabs intent filter to it. The only difference between the two copies is that the second test goes on to use browser.packageName for the tabs component.

I'll move the common part into a private helper in the test class, installBrowser(), with a short doc comment. It does the package, activity and intent-filter setup against shadowOf(app.packageManager) and returns the ComponentName. Returning the name matters because both callers still need it. The sign-in test probably uses it later to check where AppAuth sent the login page. The custom-tabs test derives the Tabs component from its package name. A helper that only installs, or a shared field, would push the name back into each test. A @Before would install a browser for every test in the class, which could change behaviour in tests that expect no browser, so an explicit call is safer. The custom tabs service stays in its one test, since only that test needs it.

The helper has to keep everything in the original order and with the same values: package install, then activity, then filter. That includes the @Suppress("DEPRECATION") on signatures. The comments that explain why each test needs a browser stay at the call sites. No new test is needed, since this only refactors test setup. Both existing tests should keep passing unchanged, which shows the helper reproduces the old setup exactly.